The enum that names the three main screen sections (LOCATION, CRITERIA and DUPLICATES) is called MainView2. That name says nothing useful, and it is easy to confuse with the MainView activity that hosts those sections. Rename the enum to something that plainly means "a section of the main screen", and carry the new name everywhere the enum is used. Navigation, paging and saved-state behaviour must not change. The rename is for readability and so that navigation code is less likely to be misread.

Today the section enum MainView2 flows through every navigation path. ResultsPresenter stores it as its current view and passes it through setView and navigateTo. The view models call notifyListener with it: AbstractSearchViewModel, ScanViewModel, CleaningResultViewModel and CleaningDetailViewModel. MainView receives it in onAction and uses its ordinal to pick the pager page. The name hides what it is, and it sits right beside the MainView activity. A clearer name, Section, matches the existing switch-map field in EnumSwitchMaps, which is already spelled with "Section".

I am renaming the type rather than adding an alias or a wrapper enum. A second enum would force conversions at every boundary and would invite two sources of truth. A plain rename keeps the constants, and the order of the constants, exactly as they are. That order matters: MainView maps the ordinal straight onto the pager position, and EnumSwitchMaps builds its table from values() and ordinal(). So I must not reorder or add constants during the rename. I need to update the imports in EnumSwitchMaps and MainView, the parameter type of the ActionListener.onAction contract (which probably needs its own edit), and any other users the project still has, which I will search for.

The tests in ViewModelJobsTest are the safety net. The search flow must still end on DUPLICATES with SEARCH_RESULT. A presenter that enters later with the engine idle must resume on that result page. The save/restore round trip must preserve DUPLICATES along with the expected subview mapping. A restore from an empty Bundle must fall back to LOCATION. These tests only need the new type name, with the same expectations.